The room swipe test drives the room's controls with programmatic clicks on the heat count and on the bar's 礼物 button. A programmatic click reaches a view's listener even when the view is covered, for example by the first room's swipe guide. The test therefore says nothing about whether a user's finger would actually get through. It also only checks that some dialog shows after the heat is tapped, not that the dialog is the audience list. The wanted outcome is a test that acts the way a finger does and asserts what actually opened.

Right now the swipe test confirms that the user follows the anchor, then swipes through rooms. In the later room it calls performClick on popularityAnimView and on the 礼物 text found in the bottom bar. performClick goes straight to the listener and skips hit-testing. If the swipe guide overlay were still over the room, or anything else sat on top of these views, the test would still pass. The neighbouring room tests already use FeedsTestEnv.tap as a finger-style tap: the profile test taps playView.guideView away before touching the avatar. The swipe test and the gift panel helper were never brought in line with that.

I'll switch these interactions to FeedsTestEnv.tap. For that to be honest, the guide has to go first, so right after checking that hostFocusView is followed I tap playView.guideView, the way a user dismisses it. I'm assuming the guide belongs to the first room's playView and stays dismissed across the swipe, since the later room keeps using that same playView. That is probably true, but if a tap in the new room misses, this is the first thing to check. The await loop around the 礼物 tap stays, because a tap the room isn't ready for opens nothing. Only the way of tapping changes. The gift panel helper gets the same treatment: it taps the guide away if it's shown, then taps 礼物, and drops its separate performClick before showPanel. The share button check there can rely on the tap instead of asserting isShown first.

For the heat count, "a dialog is showing" is weak, because a stale dialog could satisfy it. I'll add a check that the latest dialog's android.R.id.content holds a RecyclerView as its first child. That pins it to the audience list rather than any other dialog. The comment on that room setup will say the bar acts "to a finger".